Both location adapters decide behaviour from raw numbers in the `type` field: 2, 3, 4 and 5. These numbers decide whether a row is an ad, what tapping an ad opens, and whether the promotion label shows. Nothing in the code says what each number means, so a reader has to infer it from comments. A mistyped number in one adapter would go unnoticed. Each type should have one shared name, and current behaviour must not change.

In the main details adapter, `getItemViewType` sends any `LocationObj` with `type >= 3` to the ads view. The ad click handler opens `link_web` in a browser for type 3, goes to location details for type 4, and goes to news details for type 5. The location binder shows `tvQC` for type 2 and sets it INVISIBLE otherwise. `ListLocationAdapter` repeats the type-2 check. The only hints at meaning are the comments. I want one named constant per value in `Constants`: `TYPE_ADS` (3), `TYPE_ADS_LOCATION` (4), `TYPE_ADS_ARTICAL` (5) and `TYPE_ADS_LOCATION_PROMOTE` (2). Both adapters will refer to those names, so the two cannot drift apart. I'm not making an enum, because `type` is a plain int read from data. Int constants keep the comparisons exactly as they are and need no conversion layer.

The subtle case is the `>=` in `getItemViewType`. It only works because every ad type is numbered at or above `TYPE_ADS`. The constant values must equal the old literals, and that ordering must be kept. Type 2 is a promoted location, not an ad view, so it must stay below 3. `TYPE_ADS_ARTICAL` is spelled oddly; I'll keep the name consistent wherever it is used. A test should confirm four things. Types 3, 4, 5 and anything higher get the ads view type, and lower values get the location view. Type 2 alone makes `tvQC` visible in both adapters. Clicks on types 3, 4 and 5 still go to the web, location and news destinations respectively.